The RiBa screen reacts to a notice's checkbox toggle and to a section header's select-all in its own terms. The notices adapter only reports row and header selection changes under its generic callback names. The screen should be able to plug into the adapter directly, without a hand-written translation layer.

Today the adapter exposes only `SelectionListener`, with `onItemSelectionChanged` and `onHeaderSelectionChanged`, and the row holders reach the current listener through the adapter. The RiBa screen thinks in two other actions: `toggleAvviso` for a single notice and `onAvvisoClick` for a header's select-all. I plan a nested interface that extends `SelectionListener` and declares those two methods. Java default methods forward a row change to `toggleAvviso` and a header change to `onAvvisoClick`, passing the same avviso and position. The adapter keeps calling the existing callbacks, so any implementer still fits wherever a `SelectionListener` is expected, and other users of the adapter are untouched.

I rule out renaming the `SelectionListener` methods, because that would break every existing caller. I also rule out wrapping lambdas in the fragment, because each screen would then repeat the mapping. One caveat: if an implementer overrides the defaults, its override bypasses the two new methods. The header-to-`onAvvisoClick` pairing is easy to swap by mistake, so a test should confirm that a row selection reaches `toggleAvviso` and a header selection reaches `onAvvisoClick`, each with the original item and position. The screen's fragment still needs a look, so that it implements this interface and hands it to the adapter.